Activities build service requests from bare numeric protocol codes such as 24059, and each code is written twice: once in the request "Code" field and once in the onDoService call. This is hard to read and easy to get out of step. Each request kind should instead be named once and shared across screens.

In this activity the register-QR-info submit puts 24059 into the request object's "Code" and passes 24059 again to mHelper.onDoService. The reply comes back through onSuccess(int, Object) or onError keyed by that same number. The merchant info and to-user screens repeat the same literal. Only the comments link these copies, so a typo in one place would quietly send a request that doesn't match its callback. I'm replacing each literal with a named constant in the shared CQDValue holder, here REQ_REGISTER_QR_INFO. I prefer that to a per-class private constant, because several activities send the same request and should agree on one definition.

Edge cases are few. The constant must keep the value 24059 and be a compile-time int, so it still works as a switch case label. Any onSuccess or onError branch in this file that matches on 24059 probably needs the constant too, and I still need to check that. The file needs the com.garmevik.CQDValue import if it doesn't have one. A test should check that the request JSON's Code and the service id are still 24059 and equal to each other.